Building this table without a group provider (the no-argument constructor) throws immediately, because colors and style sheets are read from a null provider. Vertically merged cells also get their content added to every earlier merge-start cell in the column, not just the nearest. Both should behave correctly.

The constructor unconditionally calls mGroupProvider.getColorGroup().getColors() and getStyleSheetGroup().getStyleSheets(). The no-argument constructor passes null into this lookup, so it throws before anything useful happens. I'll guard the lookups so mColors and mStyleSheets are only taken when a provider exists. When the provider is null they are not assigned here, so any code that reads them later probably needs a look to check it tolerates that. The companion RTFTable class has the same constructor pattern and gets the same guard.

The second problem is the vertical-merge loop. It walks the earlier rows and calls tcell.mergeCell(cell) on every cell in the column with getClvmgf() set. It should only merge into the nearest merge start, because earlier ones belong to separate merges. Adding a break after the first match fixes this. RTFTable's sink-column loop has the same defect and needs the same fix.

Tests should cover two things. First, constructing the table with the no-argument constructor must not throw. Second, use a column with two separate vertical merges stacked one above the other, and check that the continuation cell's content reaches only the lower merge start.